Error events that screens send through EventHub never reach the user. Nothing on the main screen listens for them, so the no-internet, try-again and dismiss sheets never show. The events also arrive as plain signals that cannot be told apart. The main activity's view model should raise the matching error sheet for each kind of event, and it should keep the try-again action so that pressing retry runs what the sender asked for.

EventHub pushes everything into a MutableSharedFlow<Any>. Both runEvents and runBlock emit Unit, and emitAction wraps its lambda in ActionEvent. A collector can spot the action, but it cannot tell a no-internet signal from a dismiss signal, because both are the same Unit. MainViewModel is not yet built with the hub as its settingsSink argument, and nothing in it subscribes. The flow has no replay or buffer, so every event sent with no subscriber is simply dropped. I want one flow of a common RetryState type with a distinct object per signal (pending and dismiss), and ErrorRetryState carrying the retry lambda. I prefer this to splitting the hub into three flows, since the rest of the hub already works on a single stream. EventHub also has to implement SettingsSink so it can be handed in under that type. Any other code that matched on Unit or ActionEvent still needs a look.

In MainViewModel I add three sheet states, all starting at BottomSheetDismissed, and a nullable onDismissCallback that holds the latest retry action, replaced by each new action event. Collection starts in init on viewModelScope, so the subscription exists as early as possible, because events sent before it are lost. A Robolectric test should build the view model with the hub and stub the other dependencies. It should fire each hub method, check that the matching state becomes AlternateEffect, and check that invoking the stored callback runs the sender's lambda.